The state returned by LifecycleCollector2.collectStateAtLifecycle is held under the vaguely named ClickHandler5 type, in this reply menu sheet and across other screens. It is really Compose's MutableState. Callers should use that standard type, so the code reads clearly and stays consistent.

In the reply menu sheet, the view model's uiStateFlow goes through LifecycleCollector2.collectStateAtLifecycle. The result is stored in a local typed as ClickHandler5. Nothing about a click handler fits here: the value is lifecycle-collected UI state, and the other call sites read it with getValue(). ClickHandler5 is an unclear name for what is probably androidx.compose.runtime.MutableState. I want to declare the local as MutableState and import it. Keeping a local alias would leave the confusing name in place.

This only stays consistent if the same retyping happens everywhere the collector's result is passed or stored. That covers the topic picker, filter language screen, welcome account updater, parameters card, chips, admin settings and connection step content, including their fields and constructors. Other unshown uses of ClickHandler5 still need a look, as does the collector's declared return type. A compile check of every caller is the meaningful test. Behaviour should not change.